The new accuracy test forms, both scheduled and on-demand, give the user no floors to choose from. The test applies to a floor (its domainId), so users need to be offered the floors visible in their current partition before they can set up a test.

Today executeNewAction casts the form to AccuracyTestForm. When type is true it fills in a placeholder export file name for the scheduled form, and otherwise it opens the on-demand form. Neither path puts any floor list on the request, so the page has nothing to offer for the test's domainId. Since both forms need the same list, I'll load it once before the type branch and not in either branch. I'll query ServiceDomain through getConfigService().getObjectsByQuery with domainType equal to 4, and limit it by getUserContainer(request).getCurrentPartitionMask() so users only see floors in their own partition.

I'll store the result under the request attribute "floors". The JSP probably needs updating to render it, and I still need to check that 4 is the floor domain type. A test should confirm that both the type-true and type-false calls set "floors", that non-floor domains are left out, and that domains outside the partition mask are excluded.